The one-time preview handlers read the speaker's play state through different, inconsistent field names. They should all read one shared play-state model whose fields follow the AVTransport LastChange event. That way, starting, playing and stopping a one-time preview clear the pending flag and begin progress tracking the same way everywhere.

Right now `PlayStateHandler.run` checks `this.state.mode` for "ONETIME" and `this.state.state` for "TRANSITIONING", "PLAYING" or "STOPPED". The sibling runnables use `transportMode`, `playMode`, `repeatMode`, `playState` and `status` for the same two ideas. I'm introducing one Parcelable `PlayState` that mirrors the LastChange fields, so each handler has to point at its names. The trap is which field holds "ONETIME". `PlayState` has both `currentPlayMode` and `transport`, and only `mi:Transport` takes PLAYLIST, AVT or ONETIME. So the mode check belongs on `transport`, and the playback check belongs on `transportState`. The branch logic itself stays as it is.

Edge cases: `transport` and `transportState` default to null. Because the string literal is on the left of each `equals`, a null `transportState` falls through to the else branch. PAUSED_PLAYBACK also lands in the else branch, which clears `pendingPlay`. Every other reader of the old fields probably needs the same rename. A test should check three things. ONETIME with TRANSITIONING or PLAYING clears `pendingPlay`, nulls the list tag and registers `playingProgressListener`. A STOPPED state while pending only clears the flag. A non-ONETIME transport does not register the listener.